The IMAP operations queue misbehaves when the network fails. On the ordinary (non-mobile) retry path it keeps retrying forever, because only the mobile-fallback path has a retry limit. A failed connect can be retried or reset twice. The connect-and-login path still tries to log in after connect has already given up and reset the queue. Two callers starting a sync at the same moment can also both queue a fetch-headers operation. Every retry path should stop at the configured limit, each failure should be handled once, and only one fetch-headers operation should be pending at a time.

Right now retryOnNetworkError has two branches. The "no mobile connection" branch increments currentNetworkTry and returns false once it passes maxRetries. The other branch only bumps currentTransactionTry, sleeps for retryIntervalSeconds, and always returns true. The doc comment says exactly this, and it means a connection that keeps failing on the normal path never reaches resetQueueOnFailure. The queue just sleeps and retries with no end. I want both branches to count the attempt in currentTransactionTry and return false once it passes maxRetries. The mobile branch should keep counting currentNetworkTry as well. In the mobile branch I'll put both increments into one condition joined by ||. Short-circuiting means currentTransactionTry is not bumped once the network counter has already tripped, and that is fine because we return either way. The finally block that logs out still runs on the new early return, so a later retry still starts clean. The doc comment has to be rewritten to match.

In the run path, a connect() result of 3 currently leads to a second call to retryOnNetworkError and possibly resetQueueOnFailure(3). The intent I'm working from is that connect() already retries or resets on that result. If so, the caller is counting the same failure twice against the retry budget, and once the budget above is enforced that doubling would halve the useful retries. It could also reset a queue that is already reset. So that branch should just return. I still need to check connect()'s body to confirm it really handles result 3 on every path before I drop the caller's handling.

The connect-and-login method has a related hole. It checks for 3, stops the hipri route and returns 3, and treats anything else as "network is connected" and goes on to a LoginOperation. A 2 from connect() means the queue has already been reset, so logging in afterwards works against a queue that was just cleared. I'll add a separate branch that returns 2 without logging in. I'll leave the hipri-route stop only on the 3 path, since that is where the code ties it to network failure. Callers of this method then need a look to make sure they treat 2 as terminal and don't read it as a reason to retry.

In enqueueFetchHeadersAndBodiesOperation, the null check on pendingFetchHeadersOperation is inside the fetchHeadersOperationLockObject block, but the assignment happens later, outside it. Two threads can both see null, both set the sync flag and both enqueue a fetch. I'll create the operation and assign the field inside the same synchronized block. I'll keep a local reference to pass to enqueueOperation, so another thread clearing or replacing the field can't make us enqueue null or someone else's operation. Moving only the check wouldn't help; the check and the set have to happen under one lock. Setting the ALU-sync flag can stay outside, because only the thread that claimed the slot gets that far.

I also need to look at where pendingFetchHeadersOperation is cleared and make sure that happens under the same lock. Otherwise the reservation is only half protected.

Tests should pin down several things. With a failing connection on the non-mobile path, retryOnNetworkError must return false after maxRetries attempts. A connect result of 3 in the run loop must lead to exactly one retry or reset. A result of 2 in the login path must return 2 with no login attempt. Two threads calling enqueueFetchHeadersAndBodiesOperation together must produce exactly one queued fetch-headers operation.